The mailing settings' tab listing other express companies has no way to open a chosen company's mail page. Tapping a company should open its detail page in the settings screen, showing that company's code and name, so stations can manage their account with each company.

FragmentNavigator already builds the OtherMailDetailFragment as a settings page from an arguments bundle. That returns a fragment for a caller to push. A tab inside the mailing settings probably has no stack of its own to push it onto. What it needs is a call that opens the settings host on that page. The detail page reads the company from the host's extras, so the keys must be exactly "companyCode" and "companyName". I'll add a method that fills a Bundle with those two strings and hands it to FragmentFactory.openHost with UI + "SettingMainActivity" and the fragment name "OtherMailDetailFragment".

I'll keep the existing settingsPage path untouched for callers that still want a fragment. Null names would just travel as null extras. Whether the detail page copes with them still needs a look. A test should check that the started intent targets SettingMainActivity, names OtherMailDetailFragment, and carries both extras unchanged.